When assertions are off, ClientBridge loads its backend from a class named "miteren.jZ". It should load the Forge render bridge instead. The static implementation field and the casts also need to use the world-hook interface that backends are now expected to satisfy.

Right now the static initializer of ClientBridge picks a backend by name. It uses "miteren.ky" when AssertionSettings.assertionsOff is false and "miteren.jZ" otherwise. It instantiates the class reflectively, casts it to RenderBackend and stores it in the public static field impl. Any ReflectiveOperationException is wrapped in a RuntimeException. The off-assertions branch should now target the Forge bridge class, miteren.ForgeRenderBridge. The field's type moves to WorldHook, so both casts have to match it. I'm keeping the reflective, by-name loading and the branch on assertionsOff as they are, not switching to direct construction. That keeps the backend resolved only when the class loads.

Callers that read ClientBridge.impl and relied on RenderBackend methods still need a look, since they now see a WorldHook. If "miteren.ky" doesn't implement WorldHook, the cast throws ClassCastException. That is not a ReflectiveOperationException, so it isn't wrapped. A test should check that each branch yields an impl of the expected class.